The model types are being renamed: the light-effect class is now `Effect` and the stored-device class is now `SoldafenDevice`. This effect class still declares its device lists and loop variables with the old device type, and its `toString()` still prints the old class name "UserLightEffect". Because of that it no longer lines up with the rest of the code, and its log output shows a name that does not exist anymore. The class should use the new names. Its behaviour should stay as it is.

Two methods in `Effect`, `countGroupType()` and the later one that checks each device's connection type through `DeviceConfigHelper.getConnectionType`, start the same way. Each splits `devicesMac` on commas and fetches the devices with `DataSyncUtils2.getDeviceByMacList`. Each holds the result as `List<LightDevice>` and loops with a `LightDevice` variable. The device class is now `SoldafenDevice`, as callers like `RingLightViewModel` and `LightSourceLibFragment` already use. So `getDeviceByMacList` probably returns `List<SoldafenDevice>`, and the old declarations would not compile. I still need to check that signature and `SoldafenDevice`'s import in this file.

The fix is only a rename. I change the declared list type and the loop variable type in both places and leave the loop bodies alone. That keeps the empty-list guard, the MAC matching with `equals`, and the group-type counting exactly as they are. I am not adding an adapter or a type alias, since the callers have moved to the new name directly. I also change the `toString()` prefix to "Effect{" so logs show the real class name. The field output after the prefix stays the same.

A test should confirm that `countGroupType` gives the same result as before for a MAC list. It should also check that `toString()` now starts with "Effect{".